The per-question setup method in the Mensa examine quiz screen is misspelled as "initalizQuest". The same misspelling turns up in the sibling quiz activities and in comments that refer to the method. It makes the code harder to search and read. The method should carry a correctly spelled name everywhere, and the quiz should behave exactly as it does now.

In MensaExamineActivity, initalizQuest(int index) sets the note text to " 共19题", resets the nine shared check boxes, and builds the current question. It is called from the end of setup, from the back listener after index is decremented, and from the forward listener after index is incremented. The Javadoc on oneImageFiveCBQuestion also refers to it by name. This is a pure rename to initializeQuest, so every call site and that comment have to move together or the class won't compile. I'm not adding an alias for the old name: the method is public but is probably only called from inside the activity. Whether anything outside calls it still needs a look before I drop the old spelling.

The Mensa estimate, standard and author examine activities have the same misspelled method, with their own calls and comments. They get the same rename so the four screens stay consistent. The author screen's checkBoxsQuestion becomes checkBoxesQuestion at the same time. No logic changes. A quick check that stepping forward and back through the quiz still restores stored answers is enough.